The service supplier builds the shared bandwidth meter itself. Case 4 of the supplier holds the whole lazy-singleton setup: the locking, the application-context handling and the table of initial estimates. That knowledge belongs with DefaultBandwidthMeter. The supplier should just ask the meter class for its shared instance, and callers should see no change in behaviour.

Today case 4 of ServiceSupplier casts the argument to a Context. It then synchronizes on DefaultBandwidthMeter.class and checks the static singletonInstance. If it is unset, it builds an eight-entry HashMap: key 0 gets 1000000L, and keys 2, 3, 4, 5, 10, 9 and 7 get the unset marker -9223372036854775807L. It constructs the meter with the application context, or null when the context is null, and returns the shared meter. It also reads DefaultBandwidthMeter.p into a local that is never used.

I move all of this into a static getSingletonInstance(Context) on DefaultBandwidthMeter and have the supplier call it. That keeps the locking and the singleton field in one place, so no other caller can build a second meter with different estimates. The moved method has to keep several things exactly as they are now: the lock on the class, the null-context case passing null rather than throwing, the use of the application context so no Activity is retained, and the same keys and values. The unused read of p can be dropped. A test should check that two calls return the same instance, that a null context works, and that key 0 starts at 1000000 while the other listed keys stay unset.